When the autofill save form captures a login that matches a stored entry, the stored entry should be updated with the captured username and password. Today the update path receives the wrong kind of object and looks up the entry by the wrong field, so matched logins cannot be updated.

saveCredentials takes its session as an AutofillRequest and looks up the stored entry with vault.getEntry(session.entryId). The save form's save action, though, now has an AutofillEntry in hand. That is the stored login the captured credential was matched against, and it carries the entry's id, title, username, url and domains. It passes this object straight into saveCredentials when a match exists. So the parameter type has to become AutofillEntry, and the lookup has to use session.id. I am keeping the parameter name to avoid touching the rest of the body. Wrapping the entry back into a request object would only add a conversion with no benefit.

The rest of the behaviour stays as it is. statusState is still set to false before the lookup, and a missing entry still returns early, with no activity result set and resultState untouched. Custom fields that reuse the five standard names are still filtered out before the standard slots are rebuilt. Any other callers of saveCredentials probably need a look, to check they now pass an AutofillEntry.

A test should pin down two things. A matched entry's id reaches getEntry and its username and password get replaced. An unknown id leaves statusState false and resultState unchanged.